The "contains invisible elements" checks for single references (client-server interface, type, condition, ECU, and so on) do not report reliably whether the referenced object is unreadable. They should judge the resolved target by the same rule in every generated class, so that hidden content is never treated as visible.

Today each class asks its own per-feature accessor, such as getInternalClientServerInterface399459506 or getInternalType1100830345. It then tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess returns false. Which object that accessor hands back, for example an unresolved reference proxy or the real target, probably differs by feature and by hand-written variant. So the read-access test may look at a placeholder instead of the element it stands for, and the check is only as good as each accessor.

I want one shared way to get the resolved target for a feature id, and I want every containsInvisibleElements site to use it. The numeric id already in each accessor name can be passed in, and the surrounding boolean logic stays as it is. This is a mechanical sweep across many classes, including some not listed here, so I need to find every remaining getInternal…() call used in these checks. A null target should still fall through to false. A test should cover a reference whose target lacks read access, reached through a proxy that is not yet resolved. The owning element must then report invisible elements.